The notification preferences use case now emits its results as a flow and takes an argument, so the repository's preferences request no longer compiles or yields a list. The preferences screen still needs a single loading-then-success-or-error cycle with the current list of notification preferences.

Right now `requestGetPreferences` posts loading to `livePreferences`, calls `getPreferencesUseCase.safeExecute()` with no argument, and treats the result as a list, posting success or, presumably, an error. The use case has changed shape: it now takes a boolean parameter and its success value is a flow of preference lists, not a list. This repository method is a one-shot suspend call backing LiveData, so I only need the first emission. I'm passing `false`; I'm inferring that it means no forced refresh, and I still need to confirm that against the use case.

I could collect the flow and keep posting updates, but that would turn a request into a long-lived subscription tied to the caller's coroutine, which isn't what this call site expects. Instead I'll use `mapCatching { it.first() }`, which keeps the Result-based onSuccess/onFailure handling untouched and also turns an exception from `first()`, including the NoSuchElementException an empty flow would throw, into a failure. A test should stub the use case with a flow of several lists and assert only the first is posted as success, and check that a throwing or empty flow ends in the error path.